DownloadManager has a few readability nits. The HTTP error check compares the response code against a bare 400. The callback lookup goes through an extra local variable and an import that exist only for that. Tidy these up without changing behaviour, so the class is easier to read and maintain.

In the download path, DownloadManager reads the response code and throws an IOException whenever the code is at or above the literal 400. Right below that it already compares against HttpURLConnection.HTTP_PARTIAL by name, so the bare number stands out. HttpURLConnection.HTTP_BAD_REQUEST is the standard constant for 400. Swapping it in keeps the comparison exactly the same (still greater-or-equal, still covering every 4xx and 5xx) and reads as intent rather than a magic number. I'll keep the inequality as it is rather than listing specific codes, because that would change which responses fail.

The private callback() helper pulls the CallbackCenter into a local and then calls getCallback(DownloadManagerCallback.class) on it. Chaining the call directly off galnofenServices.getCallbackCenter() removes the local. It also makes the CallbackCenter import unused, so that import goes too. The cast and the lookup key stay the same. No behaviour changes here, so existing tests covering error responses and callback dispatch should pass unchanged, and nothing new needs pinning down.